The view binding classes look up their child views through a project-local ViewFinder helper. Some files import it from the `views` package and others from `x4`. The lookups should go through the standard AndroidX view binding utility instead. That gives one consistent, maintained dependency and stops the bindings from relying on an oddly packaged helper.

Today ActivityLogoutBinding.bind resolves progressBarLoading with ViewFinder.findView(rootView, id) inside the missingId labeled block. If the result is null it breaks out so the missing ID can be reported. The same pattern repeats across the other bindings, such as FragmentNetworkBinding, FragmentLoadStatusBinding, ItemTitleBinding and ViewChartMarkerBinding. The helper is imported from two different packages, `views` and `x4`, and it is unclear why. The androidx.viewbinding library is already on the classpath for the ViewBinding interface. Its ViewBindings.findChildViewById does the same generic, null-returning lookup. So I swap each call for it and replace the ViewFinder import with androidx.viewbinding.ViewBindings.

I keep the control flow exactly as it is. The null checks, the order of the lookups and the ID recorded for the error message do not change. That matters because ViewChartMarkerBinding's comment relies on txtSubtitle being reported first. Every binding file needs the same edit. Afterwards the ViewFinder classes probably have no callers left, but I still need to check. A test should inflate a layout missing progressBarLoading and assert that bind still fails, naming that ID. A complete layout should bind with a non-null field.